The expression evaluator only works without a debugged program. When the back end stops at a breakpoint and a front end asks for an expression, there is no class, stack, program class or program type. Locals, fields, statics and casts over the program's objects all fail as not allocated, invalid symbol or incompatible type. Expressions should be evaluated against the stopped program. A simple class name should resolve to the program's class or to java.lang, and casting an object reference should follow the object's real type in the debugged VM. Without this, the evaluator is of no use while debugging.

Every hook in ExpressionContext that reaches the debugged program is a stub today. get_class returns null, get_stack throws NotAllocatedException, contains always answers false, and get_data_type for a RemoteClass throws InvalidSymbolException. find_class returns null, and the type-name lookup knows only the primitive types. cast_value accepts null, local numbers and held strings, and throws for anything else. That is right for the console, where there are no services, but the same context is built with ExpressionServices when the back end passes an evaluator request through. In that case it still behaves as if there were no program.

The context already holds a location and an instance as strings. With services, I take the location to be the module handle, in decimal, of the class where the program stopped, and the instance to be the thread handle of the stopped thread. That lets get_class ask the services for the module's RemoteClass and get_stack ask for the thread and dump its stack. contains compares the frame's class with that class. ExpressionServices therefore needs three small lookups: module_class and thread through the back end's module and thread lists, and find_class through the debugger's findClass, which returns null when findClass fails.

The data type of a program class is the hard part. Classes can refer to each other through their fields, so building every field type eagerly could loop forever. I cache types by class name in a table and build the superclass's type first. The fields themselves are read only when fields() or find_field is first called. That is the job of a private ObjectType subclass that holds its RemoteClass until the fields are read and then drops it. By then the class's own entry is in the cache, so a field that names its own class or a cycle of classes finds the cached type and does not recurse.

A field's index must be the number getFieldValue takes. That is its place among all the fields of the class and its bases, base classes first. So I skip the first getFields().length entries of the superclass and number this class's own fields from there.

There are a few edge cases. A field whose type the debugged VM has not loaded, and cannot load now, gets an empty ObjectType of that name instead of failing the whole class. A simple name such as Object or String, with no dot in it, falls back to java.lang when the program has no class of that name. A class whose superclass is null gets a type with no base. For a cast, an RmtValue decides for itself: it asks the VM whether the object is an instance of the target type. That means RmtValue has to become a concrete value class able to read fields and format itself. I also make the request and packet helpers in the evaluator's test public so that a back-end test can build requests with them.

A test should run a small program to a breakpoint and ask through the passthrough the way a front end does. It should cover locals, including a local that shadows a field, instance and static fields, null and non-null arrays, a string, and fields inherited from a base class. It should check that a reference cast to a base class succeeds and a cast to an unrelated class throws. A second stop should show that values are read afresh each time, not cached with the types.